The test harness has two helpers that read a numeric static field from the running game, intStat and byteStat, and their bodies are identical. Tests choose between them only by the field's declared type, which is noise and makes callers guess. We want one reader used everywhere, so the menu and game tests read clearly and there is a single place to maintain.

In the Emulator class, byteStat and intStat both cast the result of stat(cls, field) to Number and return intValue(). The only difference is the name. Callers use byteStat for fields that are probably declared as bytes, such as MenuScene's state and fakeSelect and GameCanvas's phase. Because Number.intValue() widens a byte with its sign, a byte state of -1 comes back as -1 through either helper. So comparisons like state == -1, phase == 2 or phase != 3 behave the same through intStat.

I plan to delete byteStat and change every caller to intStat. That covers awaitMenu, choose and awaitPlay in Emulator, the menu tests, and this file's checks on phase in the stage-advance wait and the two records assertions. I am not adding a separate reader for bytes, because the shared Number cast already handles byte, short and int fields. After the change nothing should still reference byteStat, so the build should catch any caller I miss. The tests keep their meaning: each one should still pass with the same expected values, including -1 for the menu state.